The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (MaterialButton), even though the lookup is generic and already returns the declared type. These redundant casts clutter the bind methods and draw warnings. They should go, with binding behaviour unchanged.

In ProgressScrollBinding.bind the code finds the button, progress and message children in turn. It records each ID in id before the lookup, stops on the first null, and builds the binding with the view cast to ScrollView. Each lookup wraps findChildViewById in an explicit cast to MaterialButton, LinearProgressIndicator or TextView. Those casts are probably redundant because the method is generic and infers its return type from the assignment target. I want to drop them and keep the null checks, the id bookkeeping and the root cast as they are.

Removing them changes nothing at runtime. With a generic return the erased cast is still inserted at the assignment, so a wrong child type throws the same ClassCastException. The same cleanup applies to the other binding classes, such as MessageSummaryBinding, TableCardBinding and ItemCardBinding. Plain View lookups like divider_bottom and the root casts stay. Before removing anything I still need to confirm that findChildViewById really is declared generic. A test could pin down that bind returns the same fields, or reports the same missing ID, as before.